In the English image quiz, a player can give several answers to the same question. Once an answer button is pressed, only that one button is disabled, and the other three still respond. Every extra tap repaints buttons and can count toward the score shown. Each question should take exactly one pick: after any answer, all four options should stop responding until Next loads the following question. The fourth button also shows Next sooner than the other three, so the green/red feedback disappears faster there. It should wait as long as the others do.

Each of the four answer handlers in this activity works the same way. It paints the correct button green and the picked button green or red, updates txtans with intRightAns, and disables only the button that was clicked. If start is below 20, it posts a Handler runnable that makes btnnext visible. The Next handler hides btnnext and re-enables all four buttons. Because only the clicked button goes inactive, the other three can still be tapped in the same round. That runs the scoring and colouring logic again, which is the multiple-answer problem. The btnAns4 handler also posts its delay with 500 ms, while the other handlers use 1500 ms. Its comment says this on purpose, but it reads as a leftover inconsistency.

The fix is local to each handler. After the correct/incorrect branch finishes, I disable the three buttons that were not clicked. The clicked one is already disabled inside both branches. I put this after the branch and before the start < 20 check, so it runs on every path, including question 20, where Next shows immediately. I considered a shared answered flag checked at the top of each onClick, but disabling the views is simpler. It also matches how Next already restores them with setEnabled(true), and the sibling Amharic image quiz gets the same treatment. I change btnAns4's delay to 1500 and drop its special-case comment. I also update the comments at the first handler, in the correct branch, and in the Next handler so they say all four buttons are disabled.

Edge cases: on the last question the buttons stay disabled while the result flow takes over. That is fine, but the Next path at start == 20 still needs a look to confirm nothing expects the buttons to be enabled. A disabled button may render differently, which could affect the green/red backgrounds. That probably needs a visual check.

A test should click one answer and assert that all four buttons report isEnabled() false. It should then press Next and assert that all four are enabled again. A second tap on another option must leave intRightAns unchanged. Every answer button, including the fourth, should make btnnext visible only after the same delay.